The extractor asks the site's video XHR endpoint for stream info over plain HTTP. That request should go over HTTPS in both places the extractor builds it. This avoids depending on a redirect and keeps the request on an encrypted connection like the rest of the site.

In EpornerExtractor there are two code paths that do the same work. One runs inside a launched coroutine and the other is a direct function. Each checks pageHash, returns early if it is null or blank, and derives hashParam with buildHashParam. Each then builds an XHR URL from a string literal that uses the http scheme plus epornerId, and adds hash as a query parameter. The scheme is the only problem. The host and path are fine, so the fix is to change the literal to https in both places and leave the hash logic and the query-parameter building alone.

I could pull the base URL into one shared value, but a one-character scheme change in two spots doesn't justify a new constant. I'll still search the file for any other http literal that probably should change too. A test should confirm that both paths produce an https XHR URL with the hash parameter still attached.